When the app is launched against the local stub merchant server, the share image and the bank-card check still point at real remote addresses. Everything the launched app fetches should come from the stub server, so screens render fully and card binding works offline.

Right now launch() starts MerchantServer, sets the kejudian.baseUrl property, and also assigns Api.BASE_URL directly. Api.IMG_URL is a hard-coded remote image, and BindAccountActivity.CARD_CHECK_URL is only redirected inside tests. So a launched session still reaches out for the share image and the card validation. I want these addresses to be configurable through system properties, as the base URL already probably is. Api.IMG_URL will read kejudian.imgUrl with the old address as the default. BindAccountActivity needs the same treatment for kejudian.cardCheckUrl, which I still need to wire up. launch() then sets both properties, pointing at files/ph-share.png and validateAndCacheCardInfo.json on the server.

With properties doing the work, the direct Api.BASE_URL assignment can go, provided Api really reads kejudian.baseUrl. I need to confirm that. There is a catch. These are static initializers, so the properties must be set before Api or BindAccountActivity is first loaded. In launch() they are set right after the server starts, before the app context is touched. Tests may reuse classes that are already loaded, so ServerTest keeps assigning the fields directly, and the per-test card URL in FinanceTest moves there. A test should check that bindBankCard still validates against the stub server, and that the share image resolves to the stub's file.